The watch face's sizing numbers are hard-coded as bare literals in several places. These include the lowest point the resize handle can go, the text and icon size ranges, and the watch margins. Tuning the layout means hunting through many files. I want these values kept in one central place so they are easy to adjust and stay consistent.

In ResizeActivity the touch handler clamps posY. If it goes below deviceHeight times 0.5f, it snaps back to that value. Above the limit, it is capped at deviceHeight minus half the resizer drawable's intrinsic height. That 0.5 is really the smallest screen fraction the wallpaper may take. Elsewhere the same idea appears: WallpaperPreviewActivity adds 0.5f to the scale it passes to getScaledValue, and that probably assumes the same minimum. These bare literals can drift apart. The element classes (date, weather, steps/battery) also pass literal min/max pairs to getScaledValue.

I'll move the threshold into a shared Config object as MIN_SCREEN_SCALE and have the clamp read it. The element size pairs and watch margins go there too. The value must stay 0.5f so behaviour doesn't change. The upper clamp remains tied to the drawable height. The other uses of 0.5 tied to this minimum still need a look. A test should check that posY below half the device height still clamps to exactly half.